Dates produced by parseDateToddMMyyyy in the teacher batch-creation screen follow the device locale. On non-English devices the month name is localized, and some locales also render non-Latin digits. The output should always be "dd-MMM-yyyy" with an English short month name and Latin digits, so it stays consistent whatever the device language.

Right now parseDateToddMMyyyy builds both SimpleDateFormat objects without a locale, so they use the default one. Parsing "yyyy-MM-dd" is purely numeric, but the "dd-MMM-yyyy" output pulls the month abbreviation, and possibly the digit glyphs, from the device locale. On an Arabic or Hindi device, for example, the batch date string comes out in a form that other code, or a server expecting English months, probably cannot read. I'll pin the output formatter to Locale.US, which gives English short months and ASCII digits, and update the Javadoc to match.

I'm leaving the input formatter as it is. It has no text fields, so its locale matters less. Whether it reads native-digit input correctly still needs a look if anything feeds it localized digits. The parse-failure behaviour stays unchanged: it prints a stack trace and returns null. A test should set the default locale to a non-English one, such as Arabic, and check that "2023-01-05" becomes "05-Jan-2023".